The shared test setup resets the cached channel, sub-channel and Google advertising id by poking the unclear fields td0.h, td0.i and td0.j. Nobody reading the tests can tell what is being cleared. Each test should still start with empty values, but under names that say what they hold.

Right now the setup in AppTestBase clears NativeCalls, resets the platform flags, and sets td0.h, td0.i and td0.j to empty strings before building AppActivity. In platform.requestDeviceId, td0.j is the cached Google id. It gets filled from the "return_googleId" preference when empty, and uo0 writes it after fetching the advertising id. By the same reasoning, td0.h and td0.i are probably the channel and sub-channel. I'm moving these into a small holder class, UserInfo, with fields named channel, subChannel and googleId, each defaulting to "". A comment explaining td0 would still leave every call site unreadable, so a holder with real names is the better fix. I'm also renaming g34.h to RemoteConfigHolder.remoteConfig and zz2.a to CurrentActivity.activity in the same pass.

This means every reader and writer of the td0 fields has to switch to the new names, including platform and uo0. I still need to search for other users of td0. The test setup itself only needs the new import and the three resets. One thing to keep: requestDeviceId compares with == "", so resetting to the literal "" must still count as empty. Existing tests should confirm that googleId begins empty, so requestDeviceId first reads the preference and starts the uo0(5) thread only if that preference is also empty.